The mask comparison methods are named the opposite of what they return. `sameMasks` returns true when masks differ, and `differsFrom` returns true when frames match. Callers and comments read backwards, which invites bugs. The names should say what the methods do, and behaviour must not change.

In `BaseViewMask`, `sameMasks` returns true when the list sizes differ or any non-null entry differs, and `sameMaskArrays` just wraps it. `MaskFrame.differsFrom` returns true for the same instance, and otherwise only when neither the previous nor the current arrays differ. So it actually answers "do these frames match". The capture task saves a frame only when `noMask.differsFrom(masks)`. The webview manager clears its flags on `!differsFrom`. Both read as the reverse of what happens. I'll rename the methods to `masksDiffer`, `maskArraysDiffer` and `matches`. I won't flip the return values to fit the old names, because that would mean inverting every call site and could easily break behaviour.

Every caller and nearby comment has to change with the rename, including the javadoc that says the same instance "counts as differing". Other references in the project, such as tests, still need a search. Tests should pin down the existing results: the same instance matches, equal arrays match, and different lengths do not. A null entry in the current masks is skipped, not compared.